The reset-password view model has had its public accessors and its click handler renamed, and the sign-up password screen's binding class still calls the old names. It no longer compiles, and the password screen cannot be built or shown until it does. The binding should work against the view model's current API. Text typed in the new-password and confirm-password fields must still flow into the view model's live data. Progress visibility and button enablement must still follow it. Tapping the button must still trigger the view model's credential check.

Right now the binding reaches into ResetPasswordViewModel through getConfirmPassword, getNewPassword, getShowProgress and getIsButtonEnabled. It uses these both in the two text-change listeners that write edited text back into live data and in executeBindings, where each dirty-flag branch (masks 193, 200, 208 and 224) reads the live data. The click handler calls onButtonClick. Those members have been renamed on the view model. The same rename is running through the other binding classes too: the OTP screen, the signup toolbar and the profile edit fragment all move to the new getter names. This class is one more caller that has to follow.

I could add forwarding methods with the old names to the view model, so the binding stays as it is. I would rather not. That leaves two names for every field, and the other bindings are already being moved onto the new names. So I change each call site to the new name and nothing else. The null checks on viewModel and on the returned live data stay as they are, so a missing view model still leaves the fields untouched and makes the click a no-op. The dirty-flag masks and the order of the live-data registrations also stay the same. Only the source of each LiveData changes.

The names need care. Confirm-password now reads and writes getPasswordLiveData. The new-password field reads and writes getEmailLiveData, which is an unclear name for a password field. Before relying on it, I need to check in ResetPasswordViewModel which live data validateCredentials compares. If the two fields end up feeding the wrong values, matching or validation would quietly break. The listener and the executeBindings read for each field have to use the same getter, or two-way binding will echo text into the wrong view. Progress moves to getProgressVisibility and enablement to getButtonEnabled, which should keep their Integer and Boolean types. That still needs a check.

A test should confirm three things. First, typing in passwordEdit and confirmPasswordEdit updates the live data the view model actually validates. Second, setting those live data values updates the matching edit texts. Third, progress visibility and button enablement follow their live data, and a click invokes validateCredentials. With a null view model, a click should do nothing.